The login verification screen's layout now has a QR-code area: the code image, a mask drawn over it, a short description text, and a confirm indicator. The LoginVerificationBinding class gives no access to these views, so screen code cannot show, hide or update the QR area through the binding. It has to look the views up by hand, or the feature cannot be wired at all. The binding should expose these four views the same way it already exposes its other children. Screen code can then drive the QR login flow.

LoginVerificationBinding is an abstract binding over the login verification layout. It keeps a public final field for each child view: the edit input, icons, layouts, hint texts and mVerifyCodeView. Each field is filled from a matching constructor parameter, and the constructor passes 2 observable fields to super. The QR-code views have nothing like this, so no caller can reach them. The cleanest fix follows the existing pattern. I add four public final fields and append matching parameters to the end of the constructor, typed to match the layout. The QR image and the confirm indicator are ImageViews, the mask is a plain View, and the description is a TextView. Looking each one up at runtime in the activity would split view access across two styles and skip the binding's guarantee that the views exist.

I keep the new names without the m prefix the other fields use. Callers will use ivQrCode, ivQrCodeMask, ivQrCodeDes and ivQrCodeConfirm, so those names must match what the screen code expects. Putting the parameters at the end leaves the order of the existing ones alone. Still, any concrete subclass, or generated Impl, that calls this constructor has to pass the four new views. The layout XML must also declare views with matching ids, and they must be real views, not nullable includes. Otherwise the fields end up null. I leave the super call and its count of 2 unchanged, because these views add no observable state.

A test should inflate the layout through the binding and check that all four fields are non-null and of the declared types. It should also check that the existing fields still point at the same views, which catches any shift in parameter order.